The view-binding classes look up some view IDs through the app package's R class, which is fully qualified as com.letsgetdigital.app2824.R. They look up others through this module's own R. The bindings should resolve every ID through one consistent R. Then they don't depend on a specific app package, and they stay readable.

In ClassiStatsScrollWidgetNumberBinding.bind, the stats_amount_title and stats_number IDs are read from the fully qualified app R, both when assigning id and when calling findViewById. The sibling bindings mix the two R classes. In the Amount, Currency and Percentage bindings, stats_amount_slash and stats_holder come from this module's R and everything else comes from the app's R, and comments explain that split. The fix is to switch every reference to the unqualified R. I'm not adding an import or any new lookup path. This ties the module to its own resources instead of one app package.

The ordering has to stay the same. Title is still checked before number, so when both are missing the exception still names stats_amount_title. For this to compile, this module's R must actually declare each of these IDs, so I still need to check that. I also need to check that the IDs match the inflated layouts. The comments about the two R sources become false, so they go in the sibling files. A test should bind a layout with a view missing and assert which ID the error names.